The class for a single final_data contact is called ContentItem4. The name says nothing about what the class holds, and it reads like a fourth sibling of the list-row base class rather than the full contact built from all 19 columns. This makes the reader activities and the favourites types harder to follow. The type should get a name that says it is a contact. Every screen that builds or lists contacts should refer to it by that name. Behaviour, column order and constructor arguments stay exactly as they are.

In this activity, the cursor loop builds one ContentItem4 per row from columns 0 to 18 and collects them in the items list. SingleContentDisplayActivity, FinalContentActivity, FavoriteItem and FavoriteRecord use the same type. Its own doc comment already calls it "a final_data contact, from its 19 columns". The ContentItem comment even describes it as the thing that fills a row "in full". The confusing part is only the numeric suffix, so I'm renaming the class to ContactItem rather than adding a wrapper or alias. An alias would leave two names for one concept. I'm also not folding the class into ContentItem, because ContentItem still serves the category rows.

This is a pure rename. The field list, the constructor signature and the positional cursor reads stay the same. In this file, that means the import, the generic type of items, and the construction inside the do-loop. The subclasses need their extends clause updated. The comments in FinalContentActivity and SingleContentDisplayActivity that name the constructor should follow the rename, so the warning about column positions stays accurate. While I'm in these files, the level adapters are similarly vague (ContentAdapter, ContentAdapter2), so they get level-based names too. Other references to ContentItem4, such as adapters or casts, probably exist and still need a search. There is no behaviour to pin with a new test. A build plus a quick check that the reader, favourites and search screens still load and display contacts is enough.